Realtime config listeners get a bare error callback with no information about what went wrong. Several failure paths already build a meaningful exception and then discard it. A listener cannot tell a template fetch that ran out of attempts from a malformed update message, a disabled feature, or a 403 or 500 from the server. Listeners should receive the actual error on every failure path. For server errors that means the HTTP status code and message. Apps can then log the cause, show it, or react to it differently, and tests can assert on what failed, not merely that something failed.

Right now ConfigListener.onError takes no arguments, and notifyListeners in ComponentFactory simply iterates the LinkedHashSet in `first` and calls onError() on each entry. The failure paths already construct exceptions. The fetch retry path, once it has no attempts left, builds a ConfigException saying it is unable to fetch the latest template. The stream reader builds a ConfigParseException for a malformed message. The featureDisabled branch builds a ConfigException telling the user to try again in a few minutes. In each case the exception is created and then dropped, and listeners only learn that something failed. In the featureDisabled branch, the listener in `fifth` is even called before the exception exists.

The smallest coherent fix is to change the callback to onError(Exception). notifyListeners then takes the exception and forwards it, and each call site passes the object it already built. In the disabled branch the construction has to move ahead of the call to `fifth`. I prefer this over adding an error-code enum or a second callback, because the exception types and messages already exist and carry the information. ServerException already exposes httpStatusCode. The realtime HTTP client path for non-retryable codes probably needs to hand listeners a ServerException carrying the status and the server's message, falling back to a message ending in the status code when the body gives nothing useful. I still need to check how that client builds its error.

Every ConfigListener implementation has to change signature, including the test recorders. The tests should pin down the actual messages. A parse failure reaches listeners with the parse message while good messages before it still deliver keys. A disabled feature gives the retry listener the "temporarily unavailable" text. Exhausted fetch attempts give the "unable to fetch the latest version" text after the scheduled retries. For 403 and 500, the status code and message should arrive on the ServerException, with no reconnect.